The interface that rewinds a piece of data to its start and then recycles it is called `Fetcher`. That name reads like something that loads data, not something that resets it. Give it a name that says it rewinds, so callers and implementers like `MarkableStream` and `ByteBufferRewinder` stay clear.

Today the interface `Fetcher<T>` has `get()`, whose doc says it rewinds the data to its start and returns it. It also has `recycle()` and a nested `Factory<T>` whose `build` returns a `Fetcher<T>`. The implementations the registry test checks for are `MarkableStream` and `ByteBufferRewinder`, and their names already describe rewinding. Only the interface name is out of step. I am renaming it to `DataRewinder` rather than adding a second interface or an alias, because a clean rename keeps one concept with one name.

The interface moves, so every import and every type reference has to follow it. That includes the `Factory` doc link and the return type of `build`. The implementations, the registry's `wrap` signature and any other callers probably need the same update, and I still need to check them. In `TypeFactoryRegistryTest`, the locals returned from `registry.wrap` change to `DataRewinder<InputStream>` and `DataRewinder<ByteBuffer>`. The assertions stay as they are: a stream reads the same bytes twice, and a buffer whose position was moved to 4 reports 0 on the next `get()`. Those assertions pin down that the behaviour does not change under the rename.